In the add-address screen, the province/city picker sometimes opens on the wrong list. After a user has drilled down into a province and city once, pressing the picker button again shows a deeper level instead of starting over. The picker should always start at the province list.

Right now the `type` field starts at 5, which is the province level. Each item click in the cascading popup lists overwrites it with the level of the next fetch. The picker button's `onClick` case calls `doGetProvince(type, "0")`, so the first press loads provinces correctly. A later press reuses whatever level the last click left behind, but still passes the root id "0". That is the bug: reopening asks for the wrong level.

The simplest fix is to have the button pass 5 explicitly, because the button always means "start at provinces". I'll leave `type` alone, since the click handlers probably still read and write it while drilling down. Resetting `type` before the call would also work, but it couples the button to that state for no benefit. I'll update the field's comment so it no longer says that starting at 5 is what makes the first fetch load provinces. A test should open the picker, choose a province and a city, then press the button again and check that the popup shows provinces.